The stock search screen sets the visibility of its empty-state view and the per-row subscribed indicator and subscribe button using bare integers 0 and 8. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should be written so they read clearly, and on-screen behaviour should stay exactly the same.

Right now `onStocksLoaded` hides `emptyView` with `setVisibility(8)` when the server list is non-empty and shows it with `setVisibility(0)` otherwise. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The row binding toggles `subscibedState` and `subscribeButton` the same way, based on whether `stock.status` equals "1". The numbers are correct, but a reader has to remember the mapping. A future edit could also slip in 4 (INVISIBLE) without anyone noticing. The fix is to use the `View.VISIBLE` and `View.GONE` constants directly. The explanatory part of the comment then goes away, and the note that emptiness is judged on the server list stays. `View` is already referenced in the file through `View.OnClickListener`, so it probably needs no new import.

The values are the same, so behaviour should not change. The empty view stays hidden exactly when `list.size() > 0`, including after the scroll to the top. Subscribed rows still show the indicator and hide the button. Unsubscribed rows still get the click listener. I should also scan the rest of the file for any other raw visibility integers. A test, if written, should check that the empty view is GONE for a non-empty result and VISIBLE for an empty one, and that the row visibilities are right for status "1" and for other statuses.